Digest login currently accepts an Authorization header no matter which nonce or nonce count it carries. The same header can be sent again and is accepted again, and a nonce the server never handed out works just as well as a real one. Digest logins should only succeed with a nonce the server actually issued in a challenge, and each nonce count should be usable once, always increasing. A repeated or invented header should get a 401 with a fresh Digest challenge. The login tests should check these cases as well as the existing ones.

Right now the test's `digest` helper always builds the header with `nc=00000001`. The digest test reuses the nonce from the challenge for several requests with that same count, and the server accepts each one whenever the credentials are right. In `WebModuleServerAuthModule`, the digest check looks at the username and then computes and compares the response hash, but it never remembers which nonces it issued or which counts it has already seen. So any well-formed header with a correct hash passes, however many times it is sent.

I'll have the module keep its own record of issued nonces. When it sends a challenge, it stores the nonce with a count of 0. When it validates a header, it needs the nonce to be known and the parsed `nc`, read as hex, to be higher than the stored count. It then swaps the new count in with `replace(nonce, old, new)`, so two concurrent requests can't both claim the same count. I'm using a synchronized `LinkedHashMap` that drops its eldest entry once it holds more than 1000 nonces, which keeps memory bounded. An evicted nonce just fails, and the client gets a new challenge. A nonce that only encoded a timestamp or a keyed hash could prove the server issued it without any stored state. But it couldn't stop the same count being used twice, and that is exactly what I need to catch.

For edge cases, a missing `nc` counts as 1, and an `nc` that isn't valid hex is rejected rather than thrown. The count check runs before the password check, so a request with the wrong password still uses up its count. The test has to account for this. The helper gets an `nc` parameter. The test then checks, in order: a first valid request gets 200; resending the identical header gets 401; a made-up nonce (the md5 of some text) gets 401; a wrong password at count 2 gets 401; and the admin path at count 3 still gets 403, since authentication succeeds there and authorization fails.